The burn queue's delete selection callback no longer works with the reworked burn queue adapter. It still reads a `selectedTasks` field through `activity.queueAdapter`. Choosing a finished burn session for deletion should still delete those sessions. A cleared selection should still delete nothing.

Right now `BlueRayBurnQueueSelectionCallback.onPropertyChanged` reads `activity.queueAdapter.selectedTasks`. It returns early when that is null and otherwise passes the value to `activity.deleteTasks`. The adapter is now reached as `activity.burnQueueAdapter`. It keeps the list of sessions to delete in `pendingDeleteSessions`, an `ObservableField<List<String>>`. When the delete button on a successful finished row is tapped, it sets that field to a fresh list holding the child's session id. So the callback has to read that field instead. The reburn callback and the count callback are moving to `burnQueueAdapter` in the same way, so the activity probably exposes it under that name. That still needs checking.

I'm keeping the structure as it is and only changing which field is read. The null guard matters because clearing the field must not fire a delete. The `deleteItems` string is computed but never used, and I'm leaving it alone. A test should set `pendingDeleteSessions` to a one-element list and check that `deleteTasks` receives that list. It should also set the field to null and check that nothing is called.